This text flashback controller is full of bare numbers and strings: flashbox item types such as 3, 4, 7, 10 and 11, icon codes such as 10, 11, 13, 14 and 19, intent keys like "KEY14" and "KEY19", and a text type compared against 6. Some of the same numbers mean different things depending on the argument position. This makes the code hard to read and easy to break. I want every one of these values replaced by a named meaning, shared with the other controllers that use them, with no change in behaviour.

Right now the controller builds flashbox items by passing raw integers to newFlashboxItem and the FlashboxItem constructor. A note is type 3 and a bookmark is type 4. A Chrome page is 7, a text share is 10 and a share is 11. The icon codes go in a different argument slot: 19 for the wiki icon, 11 for location, 13 for share, 10 for link and 14 for Shazam. So 10 and 11 each mean two different things depending on which argument they sit in, and nothing in the call shows which one. The note round trip uses "KEY19" to open NoteActivity and reads back "KEY14". sendFlashbackFromNote checks TextParser.getType results against a bare 6 to mean "no specific type".

I will move all of these to named constants. Flashbox types, icon codes and intent keys go on MitarenApplication. The "other" text type goes on TextParser as OTHER, because that is where getType produces it. I prefer one shared home over constants private to this class, because the same values are used elsewhere. ItemViewController switches on item types and FlashboxController deals with statuses. FlashbackAudioController passes the recording file name and path through intents. TextParser hands icon codes to sendTextShareFlashback. Private copies in each class would drift apart. The type and icon constants must be static final ints with the old values. ItemViewController uses them as switch case labels, so they have to be compile-time constants.

The intent keys need care. NoteActivity reads the draft key and writes the note key back on its result. If the constant's string differs from what NoteActivity still uses, the note flow breaks without any error, because getStringArrayExtra just returns null. strArr[0] would then throw in saveFlashbackFromNote. So either the constants keep the old string values, or NoteActivity moves to the same constants now. I still need to check every other reader and writer of these keys in the project.

While I am in this file I will also fix the log tag. Two Log.d calls still use the literal "FlashbackNoteController", which is not this class's name. Logging through the TAG field keeps the output consistent and findable. I need to confirm that TAG resolves here, either from this class or from FlashbackController. The Javadoc and comments that mention KEY14, KEY19 or "type other than 6" should use the new names, so the docs do not point at values that no longer appear in the code.

The behaviour must stay exactly the same. Every replacement has to map to the value it replaces, and the risky spots are the ones where the numbers collide. In sendWikiFlashback, the 10 in the type slot is the text-share type, while in the bookmark helper the 10 is the link icon. In the location bookmark, 11 is the location icon and 4 is the bookmark type. In the share case, 13 is the share icon and 11 is the share type. Getting one of these backwards would compile fine but show the wrong icon or open the item the wrong way.

A test should check that each new constant equals the literal it replaces. It should cover the flashbox types 3, 4, 7, 10 and 11, the icon codes, the intent key strings, and TextParser.OTHER as 6. It should also check that a note saved through saveFlashbackFromNote still gets the note type, so ItemViewController.showItem sends it to showNote. Finally, a NoteActivity round trip using the draft and note keys should still carry the title and text through.